The UI test driver can tap, long-press and type, but it has no way to set a date or a time. Tests that drive the calculation pages the way a user does therefore cannot exercise date/time entry, for example in the date-time widget's dialog. The driver should be able to set a date picker to a given year-month-day, or a time picker to a given hour and minute, both from Java and from the command script as "pick <target> <value>". It should also be able to find views that carry no id name, text or image.

Today `find` walks the shown view tree and matches a target against a view's id name, its image name, or, for a TextView, its trimmed text ignoring case. `type` casts the found view to EditText, sets its text and then settles. The script dispatcher maps words such as "tap", "longpress" and "type" to those methods. None of this can touch a DatePicker or TimePicker. The pickers in the date-time dialog probably carry no id a test could name, and they show no text of their own, so `find` cannot reach them either.

The smallest way to reach them is to also match a view by its class's simple name. Then "DatePicker" or "TimePicker" finds the first shown picker in the tree. That is enough while a dialog has only one of each. I add a `pick(target, value)` that splits the value on "-" or ":". A DatePicker gets `updateDate`, with the month lowered by one because Android months start at zero. Anything else is treated as a TimePicker and gets `setHour` and `setMinute`, and then the driver settles the same way `type` does. I choose the API setters rather than simulating wheel gestures because the point is the value the app reads back, and the setters still fire the picker's change listeners. The doc comment on `find` needs the new match added. The script gets a "pick" case that takes `words[1]` as the target and `words[2]` as the value.

There are edge cases. Any view named by class also matches now, so a short class name could shadow a text match. The order of the tree walk decides which view matches first. A malformed value throws NumberFormatException or ArrayIndexOutOfBoundsException, and a non-picker throws ClassCastException, which is acceptable for a test driver. A test should open the date-time dialog, pick a date and a time, confirm, and assert the widget's resulting instant. That should include a December date, so the month offset is pinned down.